The marketing campaign template list panel wires its buttons and popup menu items to listener classes called TemplateListActionRelayB, D, E, F, G and M. The letters say nothing about what each listener does, so anyone reading the panel cannot tell which action a control triggers without opening each class. The doc comments on those classes are no help either, since several describe unrelated actions. Each listener should have a name that states its purpose: automation toggle, edit settings, edit details, send test email, email toggle, print toggle. Behaviour must not change.

Today the panel registers a relay object on six controls: the enable-automation button, the edit-settings button, and the popup items for edit details, send test email, and email and print activation. Each relay is a small package-level class that implements ActionListener and keeps a reference to the panel in a field named adp. Its name is only TemplateListActionRelay plus a letter, so the wiring code in the panel reads as a list of arbitrary letters. The class comments make this worse. G says "When the edit button is clicked", although it is attached to the email activate/deactivate item. F speaks of a delete button, although it drives the print toggle. M mentions template translations, although it sends a test email.

The cause is only naming, so the fix is a rename. Each class gets a name taken from the control it serves in the panel: TemplateListAutomationToggleListener, TemplateListEditSettingsListener, TemplateListEditDetailsListener, TemplateListSendTestEmailListener, TemplateListEmailActiveToggleListener and TemplateListPrintActiveToggleListener. Their constructors change to match, and each class moves to a file with its new name. Apart from the class and constructor names, the bodies and the adp field stay as they are. I also considered replacing the classes with lambdas or method references inside the panel, which would remove the separate files entirely. That would touch the handler dispatch as well as the naming, and I want this step to carry no behaviour change, so I am keeping the separate-class form.

There is little risk. Each control gets a listener with the same body it had before, only under a new type name. The conditions that enable the items stay untouched: sendTestItem still depends on isEmailActive and a non-null email template id, and editPopup and emailPopup still follow editButton.isEnabled(). The printPopup still sets no enabled state. I need to check whether any other code in the package still refers to the old relay names, including other letters of the series that this panel does not use, so that nothing is left pointing at a class that no longer exists. The misleading class comments still need a look. They do not match the new names, and I would rather fix them in their own small step than leave readers with two conflicting descriptions.

Because each class moves to a new file, the old files have to go. The build should then confirm that every old reference has been updated.

A test should pin down the wiring rather than the names. Firing an action on each of the six controls should reach the same panel handler as before, and the popup built for a selected template should still enable the send-test item only when email is active and a template id exists. If there are existing UI tests that look up listeners by class, they need the new names too.